When a complaint row has no profile image link, its avatar slot can show another teacher's photo. A recycled row keeps whatever image it last displayed. Rows without an image should show the default avatar so users don't mistake whose complaint it is.

In the complaint list binder, `tvImageLink` is filled from the model by `setDetails`, so the empty-string check reflects the current item. On the empty branch, the code only swaps the text to a fallback URL and never touches `imageUser`. A recycled holder therefore keeps the bitmap from its previous item. Worse, a Glide request started for that earlier item may still be in flight and land later.

Loading the fallback URL through Glide would also work, but it adds a network hit just for a placeholder. Instead I clear any pending Glide request on `imageUser` first, so a late load can't overwrite the row, and then set `R.drawable.ic_avatar` directly. The clear has to come before the resource is set. The feedback, teacher data and salary screens share this bug and need the same fix. A test should scroll a list that mixes rows with and without links and check that the rows without links always show the avatar.